The maximum-size settings screen and several other view models don't build. They import `androidx.lifecycle.v` and call `l(...)` on it to publish state, and neither name exists in the AndroidX lifecycle library. These screens should compile against the standard lifecycle API and still publish their state and preselection the same way.

`MaximumSizeViewModel` imports `androidx.lifecycle.v`. It marks the preselected model with `models[selectedPos].selected.l(true)` and pushes `MaximumSizeState.DataLoaded(models, selectedPos)` through `dataLiveData.l(...)`. The lifecycle library has neither that class nor that method. The real type is `MutableLiveData`, and its synchronous setter is `setValue`. I keep the short name by importing `MutableLiveData as v`, so any `v<...>` references in the file need no edits, and I change each `l(...)` to `setValue(...)`. I use `setValue` rather than `postValue` because the other call sites publish in the same immediate way. Whether this code always runs on the main thread, which `setValue` requires, still needs a check.

The `selectedPos != -1` guard stays as it is, so no index lookup happens when nothing matches. The same import and setter fix is needed in the other view models, adapters and `BaseViewModel`, plus the remaining files that use these names. A test should check that the state is `DataLoaded` with the expected `selectedPos`, and that only the matching model's `selected` is true.